The fragments and dialogs build their views in a method named x taking only an inflater and a container. The framework never calls that, so their views are not created. They should build their views through the standard view-creation callback.

WeekFragment declares x(LayoutInflater, ViewGroup) with @Override and inflates R.layout.week with no parent. It then looks up each required child, using i to track which id is being checked so the exception can name the first missing view. Fragment's real callback is onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument method named x is probably never called by the Fragment lifecycle, so none of this inflation runs. I rename the method and add the Bundle savedInstanceState parameter, importing android.os.Bundle. I keep the body, the public final modifiers and the null-parent inflation as they are. The same fault is in TabsFragment, PagerTabsFragment, ArticleListFragment, LikedArticlesFragment, the dialog fragments and the other fragments, so they all get the same change.

I won't add a bridge method that calls x. That would keep the odd name for no benefit. Code elsewhere that calls x directly still needs a look. A test should check that hosting WeekFragment produces the inflated week view, with the action buttons container present.